The category grid pager in CurrenPositonActivity uses MyViewPagerAdapter from the commonzp adapter package, while RecruitActivity's category pagers are moving to ImgMoveAdapter from the nearby package. Both screens should use the same pager adapter so their paging stays consistent and one pager adapter can be maintained.

Right now CurrenPositonActivity builds a list of gridViews, hides circleLayout in some cases, and wraps the list in MyViewPagerAdapter before sizing the pager at 42dp per row. RecruitActivity does the same in three places, and those are switching to ImgMoveAdapter from com.evberio.employ.employ.nearby.adapter. I want this activity on the same adapter so the screens match. The swap only works if ImgMoveAdapter has a constructor taking the same gridViews list, which the RecruitActivity call sites suggest. I still need to confirm it handles paging and item destruction the way MyViewPagerAdapter did.

The change is small: replace the import and the one constructor call, and leave the height math alone. I'll also check whether other classes still import MyViewPagerAdapter before anyone removes it. A test should check that the pager shows the same number of pages as the grid list, and that the single-page case where circleLayout is hidden still renders.